The list adapters across the app expose their "replace the displayed list" method as setPhotos, even where the rows are articles, records or recharge entries. The name misleads anyone reading or calling it. Each adapter should offer a name that says what it does, replace the backing data list. Every call site should use it, and behaviour should not change.

In ArticleFragment, the inner MyAdapter has setPhotos(List<Entity> photos). It stores the given reference in mDataList_ without copying and calls notifyDataSetChanged. The fragment calls it when an article is removed through the broadcast matching "article_id", and after each page loads. The comment near the adapter's creation in onCreateView also names setPhotos. Nothing here is about photos; it probably came from copying one adapter into many screens. Sibling adapters in ManageDetailsActivity, ReleaseFrament, SmsRechargeListActivity, MaterialFragment, AccessRecordFragment and ShareArtFragment share the same method, and some already call the parameter dataList.

I'm renaming the method to setDataList and its parameter to dataList, keeping the assign-then-notify body exactly as it is. I'm not changing it to copy the list, because several comments say callers rely on the adapter holding the same mDataList instance. Every caller and every comment naming setPhotos has to be updated in the same pass, here and in the sibling adapters, or the build breaks. I still need to look at the other files for any remaining references. A test only needs to confirm the method keeps the passed reference and refreshes the view.